The read and skip methods of FixedLengthInputStream copy the `remaining` field into a local variable `rem` and later write back an expression built from that copy. The extra variable adds noise without a clear benefit and makes the byte accounting harder to follow. The methods should work directly on the field, with the same end-of-stream, premature-EOF and counting behaviour as now.

Today, read(), read(byte[], int, int) and skip(long) each load `remaining` into a local `rem`. The two reads test it against zero, the bulk read and skip use it to bound the delegated call, and all three then assign `rem - 1`, `rem - read` or `rem - skipped` back to the field. Nothing between the load and the store changes `remaining`, so the copy only adds lines. I'm going to drop the local and use the field directly: compare `remaining == 0`, bound with `Math.min(len, remaining)` or `Math.min(n, remaining)`, and update with `remaining--`, `remaining -= read` and `remaining -= skipped`. For single-threaded use this is the same logic. I'm not adding synchronization or other thread-safety changes, and the stream probably isn't meant for concurrent readers anyway.

The behaviour should stay the same. When `remaining` is zero, both reads return END_OF_STREAM. An EOF from the underlying stream before the limit still throws IOException with PREMATURE_EOF_MESSAGE, and `remaining` is only reduced after a successful read. The cast comment still holds, because the minimum is at most `len`. Existing tests should pass unchanged. It's worth pinning down that a mix of single-byte reads, bulk reads and skips ends with exactly the declared length consumed, and that a short underlying stream still raises the premature-EOF error.